The test checking that a closed screen stops following the shared database tears the activity down while the info and scoreboard tabs may still be loading. That leaves progress work queued for a destroyed screen and makes the test unreliable. The test should wait until loading settles before closing.

In aClosedScreenNoLongerFollowsTheSharedDatabase the test opens the screen with open(0, true) and then immediately runs pause, stop and destroy on the controller. The info and scoreboard tabs show a progress dialog while they load and probably hide it only once their answers are displayed. If the screen is destroyed before that, a dialog can still be showing, or queued to be dismissed, against a dead activity. That is noise unrelated to what the test is about, which is whether the shared database subscription ends once the screen closes.

Rather than changing the tabs, I want the test to wait for a settled state before closing. The waitFor helper already in the test fits this. The condition is that no shown dialog is still showing, checked through ShadowDialog.getShownDialogs() and Dialog::isShowing. This needs imports for Dialog and ShadowDialog. The edge case is that no dialog is ever shown, and noneMatch is then true at once. A short comment should explain why the wait is there.